The filter-box document listeners in FrmISOPorts and the other Swing frames all delegate to a helper named doYourStuff, which says nothing about what it does. Give it a name that states its purpose, the same in every form, so readers understand it at a glance.

In FrmISOPorts, the anonymous DocumentListener on filterText routes changedUpdate, insertUpdate and removeUpdate to a single helper, doYourStuff. The helper reads the field's text and, when the trimmed text is empty, clears the filter so all loaded rows show. The same pattern is copied, under the same name, into many frames: FrmISOpol, JFband, FrmInvoice, the various FrmLoad*Excel forms, Movement1, and others on txt_pol, txt_no and contsearch. The name hides the intent, which is applying the text as a row filter. I am choosing a rename over pulling this into a shared helper class, because the bodies differ per form in field and sorter.

I'll rename it to applyFilter in every listener and update the three callers in each. Behaviour stays exactly the same, including the whitespace-only clearing branch. The helper is a member of an anonymous class and is probably unreachable from outside, so external callers are unlikely. Still, I should grep the project for any remaining doYourStuff so no form is left half-renamed. A compile check is the main test. A quick manual check that typing and clearing each filter box still filters and restores rows would confirm that nothing shifted.